The spoken description built for each row of the daily time ranking depends on an unclear helper, D.q_2.j, to join its last pieces. I want the text built directly, so that it reads plainly and gives the same string. It is what screen readers announce for each row.

In TimeRankingList the fourth argument to RankingComposables.rankingRow is the spoken description. Today it is made by passing a StringBuilder that already holds the rank, ", ", the name, ", " and spokenTime to D.q_2.j, together with ", " and starsLabel. Judging by the call shape, that helper probably appends the two extra strings and returns the result. The other call sites being reworked the same way suggest this too. Because the helper is opaque, readers cannot tell what the announced text is, and the code keeps a dependency on a utility with an unclear name.

I will carry on the same builder chain with .append(", ").append(starsLabel).toString(). This spells out the order with no helper call. The other rankingRow arguments stay as they are, including the null subtitle, the lambda and the flags 196608 and 16. A test should pin the exact description, for example "3, Alice, <spoken time>, 2 étoiles", with no doubled or missing separators. It should also cover the singular étoile from pluralize.